The interface for a one-argument function (one object in, one object out via apply3) is named Mapper2. The name says nothing about what the interface does, which makes the Compose helpers and callbacks that use it hard to read. It should carry a descriptive name everywhere it appears.

ParamsInvoker keeps its callback in a final field typed as Mapper2 and takes it as the twelfth constructor parameter. Mapper2 is the interface extending kotlin.Function with a single apply3(Object) method. The name is opaque, and the same type shows up in many places: ComposeLambda2's constructors, the remember helpers and LazyListLayout in ComposeUtilsKt2, ComposeViewOwner.setMeasureListener, SuspendableProvider.fetch, and several implementing classes such as ActionDispatcher and ListResultHandler. I am renaming the interface to SingleArgFunction and leaving its method untouched. Keeping a Mapper2 alias next to it would leave two names for one thing, and the callers already use it purely by type, so a plain rename is cleaner.

In this class only the field type and the constructor signature change. Parameter order and all other fields stay as they are. Every other reference to Mapper2 has to move in the same step, including the files I have not opened yet, so the project still compiles. The check is a full build with no remaining references to Mapper2, and existing tests of the callbacks should pass unchanged.